The editor's shared suspend-lambda class does not build. Its bodies call short member names on channels, channel iterators, mutexes, jobs, coroutine scopes, lifecycle owners, DataStore and the view model, and refer to types such as the crop preview and the recomposer, none of which resolve. Separately, when a suspended body is resumed with an exception, the exception is thrown before the body runs, so the body's own failure handling never gets a chance to run. The file should compile against the real libraries and app types, and each body should receive resumption failures as values it can inspect.

Today `EditorSuspendLambda.invokeSuspend` hands its result to the body dispatcher `r` as `result.getOrThrow()`. On success that is the value. On failure it throws inside `invokeSuspend`, before `r` is entered. The bodies, though, are written to take a boxed `Result.Failure` and test for it themselves. They decide what to clean up, such as releasing a held mutex or ending a loop, and then rethrow. With `getOrThrow` that branch is dead, so I want `invokeSuspend` to pass `Result.Failure(exception)` when `exceptionOrNull()` is non-null, and `getOrNull()` otherwise. A successful null stays null, because a present exception is checked first.

`Result.Failure` is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to build it. I'm giving it a file-private alias, `tv3`, which matches the name the bodies already test against. I considered a small local failure wrapper instead, but the bodies' checks are written against the real class, and anything else would quietly miss failures.

The rest of the build break is names. The bodies use short, unclear identifiers for library types and members: `tz.b`, `tz.c`, `z50.n`, `w22.e`, `ay2.e`/`ay2.b`, `zx2.a`/`zx2.b`, `pr3.k`, `or3.k`, `hh2.g`, `av2.k`, and others. Rewriting every body to the real names would touch a lot of delicate state-machine code. File-private typealiases plus thin extensions that forward to `hasNext`, `next`, `tryReceive`, `cancel`, `lock`/`unlock`, `currentMutator`, `mutex`, `element`, `lifecycle`, `removeObserver` and `scaleFactorState` leave the bodies untouched. Keeping them private stops the odd names from leaking into the package.

The suspending ones need care. The bodies pass their own continuation and expect either a value or `COROUTINE_SUSPENDED`. So `tz.b` and `ay2.e` wrap the real suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`, which gives exactly that contract without an extra dispatch. A few aliases are not simple forwards and need a look:
- `mg2` ignores its message and mask and returns a `MutationInterruptedException`.
- `fq3.a` yields `Dispatchers.Main` as the recomposer's effect context.
- `EditorViewModel.imageLoader` builds an `EditorRenderer` from `appContext` on each access.
- `PermissionStore.update` forwards to `updateData` with the continuation passed through untyped.

The aliases point at app types that must exist with matching shapes, and I should check each one. They include `CropPreview`, `EditorRenderer` with `decode(Uri, TargetSize)`, `GalleryViewModel.appContext`, and the caption and permission lambdas. Several are defined alongside this work, in the new editor types file and in neighbouring callers that move to real navigation types. Compose internals such as `TapGestureLoop`, `RecomposeLoop`, `RecompositionRunner` and `DurationScaleCollector` are probably project-side too, and each name has to resolve.

Tests should pin down three things. Resuming an `EditorSuspendLambda` with a failed `Result` must reach the body as a `Result.Failure` rather than throwing from `invokeSuspend`, and a success carrying null must stay null. In the mutex-using kind, a cancellation while the lock is held must still unlock. And `tz.b` must return `COROUTINE_SUSPENDED` on an empty channel, then resume with true once an element is sent. Beyond that, a full build of the module is the main check that every alias resolves.